Tests built on the shared app test base have no way to start in a logged-in state the way a real user would. Any test of a screen behind login has to repeat the password-login steps itself or fake the session. The base should offer one way to log in through the actual password-login screen with a phone and password, finishing only once the app holds a session.

The abstract AppTest base already has a waiting helper that polls a condition and throws an AssertionError on failure, and it can return the activity the app started last. It has no login step, though, so every test of a logged-in screen would have to drive LoginTwoActivity on its own. I want a protected static helper that does what a user does. It builds LoginTwoActivity with Robolectric, types into et_phone and et_password, and ticks the protocol checkbox. Then it clicks tv_login and waits, using the existing waitUntil, until CurrentUser.session_key is non-empty (TextUtils.isEmpty handles null too). Writing the session key directly would be simpler, but then the real login path, including the StubServer round trip, would go untested.

The protocol checkbox has no id that I want to depend on, so I find it by type. I'll write a small depth-first search from the decor view that returns the first view of a given class, or null if there is none. If the layout ever puts another CheckBox earlier in the tree, this will pick the wrong one, so that is worth keeping in mind. If login fails, the wait should surface as a test failure rather than hang, probably through whatever timeout waitUntil already enforces. A test using this helper should then open a protected screen and see user data.